In the GCM mode's leftover-keystream handling, the block size appears as a bare literal 16 instead of the existing BLOCK_LENGTH constant that the rest of the method uses. This is inconsistent and fragile if the block length changes. It should consistently use the named block length.

When keystreamPos is above zero, GcmMode first consumes keystream left over from a partial block. It computes the remaining bytes as 16 minus keystreamPos. After use, it advances the position modulo 16 so the position wraps back to 0 once the whole block is used. The loop just after this already compares against consumed plus BLOCK_LENGTH. So the same quantity is written two ways in one method, and a reader has to confirm they match. I replace both literals with BLOCK_LENGTH. I leave the arithmetic alone: I do not rewrite the modulo as a conditional reset. This way behaviour stays identical, provided BLOCK_LENGTH is 16, which I should confirm at its declaration.

Nothing else needs to change. Existing GCM tests should still pass, especially ones that process data in odd-sized chunks across several calls. A useful test feeds input split at lengths that leave keystreamPos mid-block. It should include a chunk that finishes the leftover exactly, so the wrap to 0 is exercised. The output should match a single-call encryption of the same input.